When face detection reports an error, the activity shows an error dialog such as "未检测到人脸", but the running prompt sequence keeps going behind it. The user can end up thrown out of the screen while still reading the dialog. The activity should stay open until the user dismisses the dialog.

In `onDetectError` the activity picks an error message from the type: type 1 is a wrong pose, anything else is reported as no face. It then shows a dialog. Nothing stops `verifyCodeView`'s prompt, which was started when the face first appeared. Its countdown probably still runs to the end and finishes the activity underneath the open dialog. The right fix is to stop the prompt at the point of the error, at the very start of `onDetectError` and before the message is chosen, by calling `verifyCodeView.cancelPrompt()`. Hiding the dialog on finish, or racing the timer, would only hide the symptom. Both error types go through this method, so both are covered. Whether the dialog's positive button restarts the prompt still needs a look.

For the test, I extend the no-face case. After the dialog appears, I idle the looper for 6000 ms and assert that `activity.isFinishing()` is still false. Then the existing dismissal checks run as before. I also reword the doc comment on the `face` helper so it no longer says the face is held up to the first prompt.